Every service-scale test repeats the same two SetupFactory calls right after starting the scale, so that labels print only on a weight change: no print after motion and no print key. Tests should put the scale into this mode with a single intention-revealing step on the test support, so the setup lives in one place.

Today each test, including TareOverrideTest, calls `scale.start()` and then reaches into `SetupFactory.getInstance().getUnitSetup()` to set `setPrepackPrintAfterMotion(false)` and `setPrepackPrintKeyActive(false)`. That pulls a pdc import into every test and copies the same pair of calls into OperatorOverrideTest, ManualModeTest, ManualModeOfflineTest, ServiceByWeightLabelTest, ForcedDataEntryTest and LabelContentTest as well. If the meaning of "service mode, weight change required" ever changes, every copy has to change with it.

I'll add a method to ScaleTestSupport that does both settings, with a comment saying it applies to a started scale. Each test then calls it on the `scale` instance right after `start()`, and every test but OperatorOverrideTest drops its SetupFactory import. I'm keeping it a separate call rather than folding it into `start()`, because that would silently change the behaviour of any caller that wants the defaults. The call order matters: it must run after `start()`, as it does now. No new test is needed. The existing tests should pass unchanged, which shows the settings are still applied.